The value class's shared constants and factory methods all build instances through one private constructor, and every call that has no array passes a null explicitly cast to CalcValue[][]. The cast appears in about twenty places and makes each line longer and harder to scan, even though the argument is just "no array". I want these call sites cleaned up so each line states only the values that matter. Nothing should change in behaviour: shared instances, zero and empty-text sharing, error reuse and the array and reference factories must work exactly as they do now.

Every static instance (Blank, Missing, True, False, Zero, EmptyText and the seven shared errors) goes through the private constructor that takes kind, number, logical, text, errorType, array and reference. So do the factories num, str, err's default branch and ref. Each of them passes (CalcValue[][])null as the array argument. Only arr passes a real array, and it already passes it without a cast. The cast carries no information: the parameter is declared as CalcValue[][], and a bare null already converts to that type at the call.

A cast on null usually exists to settle overload resolution. The comment above the constructor calls it the shared layout for every non-lambda kind, which suggests that lambda values are built some other way. Before dropping the casts I need to check that no other constructor with seven parameters exists where a bare null in the sixth position, next to a null in the seventh, would let two overloads match. If the lambda path uses a different arity or a static factory, the casts are pure noise. If it does not, the compiler reports an ambiguous call, so I can't get this wrong silently, but I would still rather confirm it before editing.

I could instead add a shorter private constructor for the non-array, non-reference cases, or a small helper that fills in the trailing nulls. That adds a second construction path in a class whose comment stresses a single field layout, and it hides which fields each kind uses. Keeping the one constructor and removing only the redundant casts keeps every call explicit about its seven fields. It is the smallest edit that makes the lines readable. The trailing null for reference already goes uncast everywhere, so the array argument will then follow the same style.

The behaviour must stay byte-for-byte the same. num still returns Zero only when d is zero and its raw bits are non-negative, so -0.0 still gets its own instance and keeps its sign. str still maps null and empty to EmptyText. err still returns the seven shared error instances and allocates a new one for any other type. Missing is still a separate object from Blank with the same contents, and isMissing depends on telling them apart by identity, so each must stay its own new instance. The only thing that changes is how the null reaches the constructor, and since the parameter is already CalcValue[][], the field ends up null either way.

Nothing outside this class needs to change. The constructor is private, and its signature and all public factory signatures stay the same. Callers elsewhere in the project don't see the casts, so they are unaffected.

The existing tests should pass unchanged. If I add anything, I want it to pin the behaviour that a careless edit could break. Missing and Blank should be distinct objects that are both blank. num(0.0) should return Zero, while num(-0.0) should not be Zero and should give negative infinity when 1 is divided by its number. str(null) and str("") should both return EmptyText. err should return the shared instance for each of the seven common types. arr and ref should keep the array or reference they are given, and the array should be stored without a copy.